The place autocomplete field still runs on the legacy Places API and reads place names through an accessor the SDK is phasing out. Its teardown also calls a RecyclerView method with an unclear name that does not match the library's public API. Autocomplete should keep working on the current Places API, and teardown should clearly drop scroll listeners.

Right now the field calls Places.initialize once per process, with a key built from three string resources. When a place is picked, it fills the text through setTextSilently(place.getName()) so the watcher doesn't start a new search. In teardown it clears the adapter, calls recyclerView.c() and nulls the reference. I'm switching initialization to initializeWithNewPlacesApiEnabled and reading getDisplayName, the accessor the new API is built around. A simple rename wouldn't be enough: the autocomplete adapter probably still requests the older place field names, so the fields it fetches need a look too. Otherwise getDisplayName could come back null, and setTextSilently's handling of null also needs checking. The unclear c() call becomes clearOnScrollListeners(), which says what teardown needs.

The same migration touches the place listeners elsewhere: getFormattedAddress, getLocation and getInternationalPhoneNumber replace the older getters. BaseRecyclerDialog's teardown gets the same clearOnScrollListeners fix. A test should check three things. Picking a place shows its display name without firing a new search. Initialization still happens only when Places isn't already initialized. Teardown leaves the RecyclerView with no scroll listeners and no adapter.